The face detection handler appends a newly picked photo to the picked-photos list through a custom list-merging helper. Kotlin's standard library already does this. The handler should rely on the standard collection operation so it no longer depends on the custom helper, while behaving exactly the same.

When a photo is picked, the handler reads `dalriRoViewModel.pickedPhotos.value` as a nullable `List<PickedGalleryPhoto?>`. If that value is null, it stores a one-element list. Otherwise it calls `ListMerger.plus(currentList, pickedGalleryPhoto)` to build the extended list. Kotlin's `List.plus(element)` returns a new list with the element appended, which is probably what the helper does too. I still need to check that `ListMerger.plus` appends at the end and returns a fresh list rather than mutating the current one. LiveData observers probably depend on getting a new instance.

I'll call `currentList.plus(pickedGalleryPhoto)` directly, keep the null branch that uses `listOf`, reword the comment to match, and drop the `ListMerger` import. I'm keeping the explicit null check instead of collapsing it to `orEmpty().plus(...)` so the change stays minimal. Other callers of `ListMerger` still need a look before the helper can go. A test should check that picking onto a null value gives a single-element list, and that picking onto an existing list appends at the end, keeps the order, and leaves the original list unchanged.